DownloadChildHolder and DownloadGroupHolder can only be created through a constructor that takes an extra byte argument, and that argument is never read. Callers have to pass a meaningless (byte) 0. The holders should be constructible from just the adapter, so the API says what it actually needs.

Right now DownloadChildHolder has a private constructor that takes the DownloadExpandAdapter and stores it in the final owner field. A package-visible overload adds a byte parameter, ignores it, and delegates to the private one. DownloadGroupHolder is built the same way. In DownloadExpandAdapter, both getChildView's holder creation and getGroupView pass (byte) 0 only to reach the visible overload. The dummy argument has no purpose. It is noise, and a reader may think it means something.

I'll make the single-argument constructor package-visible and drop the byte overload from both holders. Keeping the overload and only widening the private constructor would leave dead API behind. Both adapter call sites have to switch to the single-argument form. Other callers in the package probably need checking too. The owner assignment stays the same. The class comments should lose the sentences about the ignored byte. A test only has to confirm that a holder built with an adapter reports that adapter as owner.